The notification settings screen does not build against the current application class. It imports `PermissionHelper` from a package path that does not match where the class lives. It also reaches the application context through `QuabeRoApplication.appContext`, which is no longer how the application exposes it. The screen should compile again and keep its current behaviour: copying notification sounds, checking preferences, and opening the advanced notifications screen.

Right now the activity imports `activation.PermissionHelper`, but its sibling import is `app.activation.QuabeRoContacts`, so the helper belongs under `app.activation` too. The file also uses `QuabeRoApplication.appContext` in three places. Two are in `copyNotificationAssets` and `ensureSoundsInstalled` when fetching the default shared preferences. The third builds the intent that starts `AdvancedNotificationsActivity`. Other callers across the project are moving from `getAppContext()` to `getContext()`, so the application's accessor is probably `getContext()`. I'll call that explicitly instead of relying on a Kotlin property name. Also, a property form `context` could be confused with an activity's own context.

Behaviour must not change. The preferences lookup still reads `Feature.soundsCopiedKey` with a default of true, and the intent still targets the same activity. Only how the application context is obtained changes. I could use the activity's own `this` for the intent, but that would quietly change semantics. So I'll stay with the application context for now. Other files that touch the old accessor also need updating. The `TermsAndLegalActivity` call ends up as `getContext()()`, which still needs a look because it doesn't look like it will compile. The main check is that the module compiles. A light test should confirm that tapping `advanced_tv` launches `AdvancedNotificationsActivity` and that the sounds-copied flag is read from default preferences.